The clock that the VIP due time is checked against only gets the server's time through the existing load path, and a coroutine has no simple way to refresh it on demand. Code running in a coroutine needs to reload the server time so later checks use a fresh value.

Today `now()` returns the loaded server time plus the `SystemClock.elapsedRealtime()` elapsed since `syncedAt`, and falls back to another value before any load. `currentTime()` simply delegates to `now()`. Loading happens through `loadVipTime`, which takes a callback. I should confirm how it is invoked and whether it is suspending. There is also a settable `mCoroutineScope`. What is missing is a suspending entry point that a coroutine can await, plus a clear handle on the `ApiService` the call uses.

I will take `ApiService` from Koin with `KoinJavaComponent.inject`. Because it is lazy, initializing the object does not touch Koin before the container has started. For the resync, I will reuse `loadVipTime` with an empty callback rather than duplicate the request and bookkeeping. The work then runs on the caller's dispatcher, so callers must not invoke it from the main thread if the call blocks. That still needs a look. On a failed load, `serverTime` and `syncedAt` should probably stay as they were, so `now()` keeps the last good value. A test should pin down three things: after a resync, `now()` tracks the new server time plus elapsed time; before any load it falls back; and `apiLazy` resolves from a test Koin module.